Fetching a class term segment or class list entry still needs explicit downcasts, as if the collections were raw or untyped. These casts clutter the report, ranking and homework list screens and hide type errors until runtime. Element types should be carried by the collections themselves, so lookups need no casts.

In this report activity, the term segment is read from the report case at its current index and cast to ClassTermSegmentBean. The cast is probably there because getSegments() returns a raw or loosely typed list. The same pattern shows up in RankingPresenter, which reads the shared case held by TeacherApplication, and in HomeWorkListActivity for both segments and ClassListBean entries. The real cause sits in the accessors. The fix is to declare getSegments() and getClassList() with concrete element types, probably in the report case and presenter classes, and then drop every cast. Adding a helper to hide each cast would leave the unchecked types in place.

Runtime behaviour should not change. Index handling stays as it is, and the try block here still catches a missing segment. The generic signatures still need a look to confirm every producer puts only the declared type into those lists. A compile check is the main test. A simple check that tvMenu text matches the chosen segment would pin down that behaviour stays the same.